When the true-love confirm dialog is dismissed with the back key or by tapping outside it, the page never gets an answer, so a JS caller waiting on `confirm` hangs. Dismissing the dialog should report `confirm` false, just as pressing cancel does.

Today ShowTrueLoveAlertDialog builds an AlertDialog with ok and cancel buttons. Both share one click listener, which calls back with `confirm` set to whether the positive button was pressed. A cancel by back press or outside touch fires no button click, so the callback never runs and the JS side waits forever. The fix is to give the builder a cancel listener that answers `confirm` false. A dismiss listener would be the wrong hook, because it also fires after a button tap and would answer twice. Cancel is meant to mean the same as "no", so reusing the same key keeps the answer shape the JS expects.

The same gap appears in the parent-mode dialog in LiveUi and in ShowAlertDialog, which need matching cancel answers. A test should cancel the dialog and check that exactly one callback arrives, with `confirm` false. It should also check that a button tap still produces a single answer.